When I edit a saved address, the form puts the whole stored detail address into the area field. The house-number field stays empty. So the two parts come back merged, and saving again can double the house number. The edit form should refill both fields as they were entered.

When AddAddressActivity loads an existing address, it copies address.getDetailAddress() straight into binding.tvArea and never touches binding.etDetail. The stored string is the chosen location and the house number joined by a space. The form therefore shows the combined value in the location field and leaves the house-number field empty. That probably causes doubled text when the user saves again. I could store the two parts separately, but that means changing the saved data and the backend, which I can't check from here. Splitting at the last space on load is the small fix.

Edge cases: the detail may be null, so I treat it as empty. With no space, the whole string goes to tvArea and etDetail is left empty. If the location itself contains spaces, splitting at the last one still keeps it whole. A house number that contains a space would be split wrongly, and I accept that. A test should load an address such as "location number" and check that each half lands in its own field. It should also cover a value with no space.